The video fragment's lifecycle hooks and its helper calls use short, unclear names (y, z, A, m, l, and a, b, c, e on the RxJava objects) instead of the Fragment and RxJava API they are meant to reach. As a result they probably either fail to compile against the support library and RxJava, or are never called as lifecycle callbacks. The video then may not be set up on resume, released on pause, or returned to portrait on destroy, and the delayed orientation restore after leaving full screen may never run. The fragment should hook into the real lifecycle and reactive API so that this behaviour works.

Right now the fragment has y(), which calls super.y() and then wires the playlist manager to the mobile video controls. It has z(), which reads the player API, calls releaseVideo() and finally super.z(). It has A(), which requests user portrait on JELLY_BEAN_MR2 and later, plain portrait before that, and then calls super.A(). onConfigurationChanged already has the standard name, but it reads the context through l(). When the fragment leaves full screen, it resets the layout and schedules a two-second orientation restore through disposables.a(Observable.c().a(2, SECONDS).b(action).e()). These names only make sense as onResume, onPause, onDestroy, getActivity, getContext, CompositeDisposable.add, Observable.empty, delay, doOnComplete and subscribe. Under their current names, none of them probably lines up with the real API, so the overrides do nothing useful.

I will rename each member to its standard name and leave the bodies and their order alone. super.onResume() stays first. super.onPause() stays last, after releaseVideo(). The orientation request stays ahead of super.onDestroy(). For the delayed restore I keep the same shape: an empty observable, delayed by 2 seconds, with the restore action in doOnComplete, then subscribed, and the Disposable added to disposables. I could move the action into a subscribe(onComplete) callback, but that is a separate change. Here I only want the existing chain to mean what it was plainly meant to mean.

Edge cases are mostly timing. The delay can end after the fragment has been detached, so the existing null check on the activity returned by getActivity() has to remain, and so does the Handset.shouldRotate guard. The base fragment's pause clears disposables, which is what cancels a pending restore. For that reason the base class has to carry the same rename, or the super chain breaks. The same applies to BaseVideoFragment, the billing fragments, and BaseListFragment, which all override these hooks. Any other subclass that still overrides the short names needs a look, because it will silently stop being called.

Tests should confirm a few things. onPause releases the video. onDestroy requests user portrait on API 18 and later. A configuration change passes Handset.isLandscape of the context into setFullScreenMode with -1. With a test scheduler, leaving full screen restores the orientation only after two seconds, does nothing if the activity is gone, and does not fire at all once disposables has been cleared on pause.